The operand-generation code in EquationHelper uses names that do not match what the values do, which makes it easy to misread and risky to edit. The limit called operand1UpperLimit actually bounds operand2, and the reverse. The "max allowed" operand is really a value to avoid repeating. Parameters named "difficulty" or "operatorArrayLevel" in some places actually carry the question number. I want names and comments to describe what each value means, with equation generation behaving exactly as it does now. Nothing that callers see should change.

Right now generateOperands sets up two limits, operand1UpperLimit (5, or 9 at operator level 1) and operand2UpperLimit (4, or 8 at operator level 1). Then it uses them crossed over. operand1 is drawn with operand2UpperLimit, and operand2 is drawn with operand1UpperLimit. This happens in all three difficulty branches. The code is correct, but anyone reading it has to notice the swap. Anyone who "fixes" it without looking closely would change the ranges of numbers students see.

The value called maxAllowedOperand is also misleading. It is taken from predefinedOperands.get(1) when that list has the size the branch produces, which is 2 for the one-operator cases and 3 for the three-operand case. Otherwise it is 0. It is then passed as the excluded value to RandomUtil.randomIntExcluding. It is not a maximum at all. It is the previous question's second operand, excluded so that consecutive questions probably do not repeat it. So I will call it previousOperand, and the list previousOperands. Likewise, operand4 in the three-operand branch is not an operand. It is the result of applying operator1 to the first pair, and operand3 is bounded by it for subtraction. firstPairValue says that directly.

The parameter problem runs through several methods. operatorLevel's parameter is called difficulty, and its doc says "Difficulty 1-3", but both chooseOperators and generateOperands feed it a separate argument, operatorArrayLevel, next to their own real difficulty parameter. Calling the value questionNumber, in those signatures and in operatorLevel's doc comment, makes it clear that the operator level depends on how far into the set the student is. Difficulty separately decides how many operators appear. This is probably what callers pass, but I still need to check the call sites to confirm it before committing to the name.

I am choosing to swap the names rather than swap the usages. Swapping usages would produce code that reads the same as the renamed version, but the risk is higher: if I get any one of the nine draw sites wrong, the number ranges change. Renaming the declarations and the two assignments per branch keeps every draw using the same number it uses today. This is a rename only. The default values, the operator-level-1 overrides, the size checks on the previous-operands list, and the operand3UpperLimit of 4 at higher levels all stay as they are. Java parameter names are not part of the call signature, so no caller needs to change. I should still search for Javadoc @param tags or comments elsewhere in the file that mention predefinedOperands, operatorArrayLevel or maxAllowedOperand, and update them.

There are a few edge cases to keep untouched. When the previous-operands list has the wrong size, the excluded value stays 0, which is below the lower bound of 2 and so excludes nothing. Subtraction still draws operand2 from operand1 + 1 upward, so the displayed difference cannot go negative. Division still builds the dividend as a multiple of operand1. The three-operand subtraction still bounds operand3 by the first pair's value.

A test should pin down the behaviour that the rename must preserve. At each operator level and difficulty, run generation many times and check that operand1 and operand2 each stay within their own bound. That would catch an accidental swap. Also check that operand1 never equals the second entry of a correctly sized previous-operands list. Finally, check that subtraction results are never negative, including the difference of the first pair value and operand3.